Several feed view model members have names that do not say what they are. A Boolean property is called `disposables`, and there are numbered fields like `disposables3`, `disposables2`, `loading2` and `aweme2`. This makes the feed code easy to misread. Rename them to descriptive names without changing any behaviour.

In FeedCategoryViewModel the property `disposables` is a Boolean that only returns `model.isAllPreloaded()`. The fragment reads it as `(mViewModel as? FeedCategoryViewModel)?.disposables == true` and then logs "all video is feed cache". That reads as if it checks a disposable container. Next to it, `disposables3` holds the subscriptions for the valid-check, which run on io and are handled on main, and it is cleared in onCleared. I will rename these to `isAllPreloaded` and `validCheckDisposables`. The base view model's `aweme2` LiveData is overridden in CastFeedViewModel and read across the vertical fragments, so it becomes `currentAwemeLiveData`. FeedViewModel's `loading2` and `disposables2` become `pageLoading` and `feedDisposables`.

This is renaming only. I keep FeedViewModel's public `getDisposables()` accessor as it is, because outside callers may rely on it. Every override and call site has to change in the same step, or the code will not compile. The fragments and the search fragment are among those, and there are probably more I still need to search for. Existing tests should pass unchanged. The one thing worth pinning is that onCleared still clears the renamed composite and removes the pending main-handler callbacks.